In the learning content screen, the temporary MP3 written for each item stays on disk after playback. The MediaPlayer is never released when the screen closes. The item index passed in the intent is read late. The screen should clean up its temp audio and player, and it should know which item to show from the start.

In LearningContentActivity, playAudio() writes a temp MP3 and opens it with a FileInputStream. It hands the descriptor to _mp.setDataSource and then closes the stream. The file itself is never deleted, so one is left behind for every item played. MediaPlayer lets the descriptor be closed, and the file removed, once setDataSource returns. So I can delete tempMp3 right after fis.close(), which is what PlayActivity will do too. The activity also has no onDestroy, so _mp keeps its native resources after the screen is gone. I'll add an onDestroy that releases _mp when it isn't null and then calls super.

_index is read from the "n" extra just before updateQuestion(), which comes after some setup wrapped in a try/catch. Reading it in onCreate, right after setHasAd(), sets it before anything else might use it. The default stays 0.

A test should check that the temp file is gone after playback starts, and that destroying the activity doesn't crash whether or not audio was ever played.